The update dialog, the coach evidence list and the today-plan screens are written against model types that no longer match what the data and updater layers produce. The updater now emits its own state objects, which expose the release, progress and error details through accessors and mark failures as retryable rather than fatal. Coach evidence arrives as the remote DTO items, and the plan screens receive the household plan and action types. These composables should accept the values the app actually produces, while keeping the dialog's current dismiss, progress and error behaviour.

Today `appUpdateDialog` takes an `UpdateState` and walks an instanceof chain over seven subtypes, from `UpdateStateDownloading` to `UpdateStateFailed`, reading a public `release` field from each. It then derives `failedFatally` from `UpdateStateFailed.fatal`. The dialog is dismissible only when the release is not mandatory, the failure is not fatal and the state is not `UpdateStateInstalling`. `updateProgressContent` branches over the same subtypes. It reads `totalBytes`, `downloadedBytes` and `message` as fields, and opens and closes a separate group key per branch.

The problem is that the updater no longer produces these types. The states it emits are `DownloadingEvent`, `VerifyingEvent`, `PermissionNeededEvent`, `ReadyEvent`, `InstallingEvent`, `CanceledEvent` and `ErrorEvent`. They carry a `ReleaseInfo` through `getRelease()` and expose their data through getters. As far as I can tell they have no common supertype I can name in a signature, so both entry points will take `Object`. The instanceof chains already do the real dispatch, and a non-matching value already falls through to `release = null` and produces no dialog, so widening the parameter costs nothing. Adding a shared supertype would be neater, but it means touching the updater's types for the sake of one screen. The dispatch works without one.

The one semantic shift is the failure flag. The old model said `fatal`; the new one says `getRetryable()`. I have to invert it, so `failedFatally` becomes "is `ErrorEvent` and not retryable". Getting this backwards would make retryable errors undismissable and hide the retry path, so it is the line I will check most carefully. The download branch keeps its null-or-non-positive test on `getTotalBytes()` for choosing the indeterminate indicator. The percentage text is now built from `getDownloadedBytes()`, and the error text from `getMessage()`. The group keys and composer calls stay exactly as they are, so slot reuse between branches does not change.

The same mismatch shows up in the other screens. `evidenceSection` iterates the evidence list as `EvidenceItem`, but the list comes from the coach response as `EvidenceItemDto`. I will cast to that and add its import. `planActionButton` moves from `PlanAction` to `HouseholdAction`, and `todayPlanDetailScreen` moves from `TodayPlan` to `HouseholdTodayPlan`. The callers and the code that builds these objects probably need a look to confirm they already pass these types.

The lambdas around the dialog have to move in step with it. The restart lambda has to hand an `Object` state back to `appUpdateDialog`. The merged lambda that renders release notes reads `ReleaseInfo.notes` and then calls `updateProgressContent`. The confirm-button lambda picks its label and action per event, and for a non-retryable `ErrorEvent` it returns without composing a button. The determinate progress lambda divides `getDownloadedBytes()` by the known total. All four must use the new types, or the dialog compiles but never matches a state.

A test should run each of the seven event types through the dialog's release extraction and confirm the dialog appears. It should also check that an unrelated object yields no dialog. Dismissibility needs pinning for four cases: a mandatory release; a non-retryable `ErrorEvent`, which is not dismissible and shows no confirm button; a retryable one, which is dismissible and offers retry; and `InstallingEvent`. For progress, a null total should show the indeterminate indicator and the plain downloading label, and a known total should show the percentage computed from the downloaded bytes.